In ZiXunActivity, the fields that hold the "id", "title" and "pic" intent extras have plural names (ids, titles, pics) even though each holds a single string. This misleads anyone reading onCreate or the header setup into expecting collections. Rename them to singular names that match the extra keys, so the code reads honestly. Behaviour must not change.

Today onCreate reads three extras into fields named ids, titles and pics, passes ids to initData, and later hands pics to Glide and titles to collapsingToolbarZixun.setTitle. Each is a single String, and the plural names clash with the "id", "title" and "pic" keys they come from. The sibling field list really is a collection, so the plurals blur which names mean many values. Renaming to id, title and pic fixes that. I'd do it as a plain rename rather than turning the values into locals, since they are read both in onCreate and in the view setup. Threading them through as parameters would be a bigger change than naming calls for.

Everything that references the old names has to follow: the assignments, the initData call, the Glide load, the setTitle call, and the comment noting that initData switches on the id. I still need to check the rest of the class for other uses of the old names. Inside initData the parameter is probably already called something that could shadow or collide with the new id field, so I'll look there too. Nothing changes at runtime. The null-extra caveat the comments describe stays as it is. A test only needs to confirm that a launch with all three extras still shows the same title, image and list.